The shop-entry screen stores the address picker's second-level name in the `county` field and its third-level name in `city`. The upload request then swaps them back so the server gets the right values. The request is correct today, but the field names say the opposite of what they hold. Anyone reading or extending the screen has to follow a double swap, and the comments exist only to explain it. The activity-result checks also compare against a bare -1. I want the names to match their contents and the result checks to read plainly, with no change to what the server receives.

Right now the picker callback in `showAddressPopView` sets `province` from the first level, `county` from `options2Items` (the second level) and `city` from `options3Items` (the third level). `getShopEnterData` then sends `county` as the server's "city" parameter and `city` as "county". Each server field gets the correct level, but only because the two inversions cancel out. Both places carry comments that exist only to warn about this. That is a trap: if someone "fixes" one side alone, the request silently sends the levels swapped.

I want to name the fields for what they hold. `city` takes the second-level name and `county` the third, and the request passes each under its own key. I considered keeping the storage as it is and only strengthening the comments. That leaves the mismatch in place, so I'd rather make both sides straightforward and cut the comments down to a short note. The comment in `showAddressPopView` says these three fields are only set there. Before I rely on that, I still need to check the rest of the class for any other read of `city` or `county`, such as display text or a prefill. Any such read would need to follow the new meaning. The displayed address string `tx` is built from the picker items directly, so it is unaffected.

In `onActivityResult`, the `TAKE_PICTURE`, `SELECT_PIC_BY_PICK_PHOTO` and `IMAGE_REQUEST_CODE` branches test `resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. Since this class extends `BaseActivity`, `RESULT_OK` is probably in scope through the activity hierarchy. Using it makes the comment unnecessary. Cancellation still does nothing, because `RESULT_CANCELED` is not `RESULT_OK`. The same cleanup fits related code elsewhere, such as the `setResult(-1, ...)` call in the address manager and its magic geocoder status code.

A test should pin down the request built by `getShopEnterData` after a picker selection. The "province", "city" and "county" params must equal the first, second and third level names respectively, exactly as before. That guards against a half-applied rename. For the result handling, a cancelled result in each of the three branches should still leave the picture state untouched.